The ad slot classes (float icon, banner, native, splash, reward video) send their load, failure, click and close events through AdManager2, which mixes placement tracking into a general manager. Event reporting to the ad server should sit behind one dedicated entry point. Every slot type should still report the same events with the same codes and extras.

Today each callback in FloatIconAd calls AdManager2.reportEvent or AdManager2.reportEventWithExtra with the placementId and a numeric code. The codes are 1 on load, 2 with the error string on failure, 4 on click and 5 on close. BannerAd, VivoNativeAdHolder, VivoSplashAdHolder and RewardVideoAd use the same pattern, and some of them also report 3 on show. I want all of these calls routed through an AdServerClient class with the same two method signatures. The call sites then change only the receiver, and the event codes, extras and the order relative to listener callbacks stay exactly as they are.

I'm not adding a wrapper inside each slot or an AdSlot helper. A static client with matching names keeps every change mechanical and easy to review. AdServerClient has to exist with reportEvent and reportEventWithExtra matching the current argument types. Any other callers of AdManager2's reporting still need a look. A test should check that each callback sends the same placementId, code and extra string as before. For FloatIconAd, that covers the failure path with e.toString(), the load path, and both the click and close paths.